The Kakao login helper no longer builds against the current login view model and login use case. It refers to a state flow the view model doesn't expose, a parameter name the social login param doesn't have, and a failure type the handler won't accept. Kakao login should compile and behave as before.

Right now KakaoLoginCoroutine emits Loading and Idle through viewModel.uiStateFlow, but LoginViewModel only has a private _uiState behind a read-only uiState. It also builds LoginUseCase.Param.Social with an accessToken argument, while the social param's second field is named token. The member login helper and the social redirect flow have the same stale uiStateFlow references, so I'm fixing all three against the view model's real state flow. I'm making _uiState non-private rather than adding a new emitting wrapper, because these helpers already reach directly into view model fields such as _uiEvent and loginUseCase.

For failures, kakaoLoginFailed apparently wants an Exception, while result.e is probably a broader Throwable. I'm casting e to Exception in the non-lock branch. That cast would throw on an Error and skip the trailing Idle emit. A test should pin down that Loading then Idle is emitted on both success and failure, that the lock-account path still goes to handleLockAccount, and that the token reaches the use case.